The ad error type is still called `AdError2`, which says nothing about what it is, and it shows up in every ad network integration and listener. We want it to have a descriptive name used the same way everywhere, so error handling across the SDK reads clearly. Behaviour must not change.

Today `VkNativeBannerAd2` builds an `AdError2` with a message and code 0 on two paths. The first is when the activity, the request or `request.config` is missing. The second is when `load()` throws. In both cases it passes the error to `MultiTypeHolder.onFailed`. The same type is built or accepted in the Pangle and InMobi adapters, the Admob callbacks, `AdLoadTask`, and listener overrides like `onAdFailed` and `onAdDismissed`. The trouble is only the name. The numeric suffix hides the fact that this is an error message plus code. The fix is a plain rename to `AdErrorInfo` with no change to behaviour.

I'm doing a full rename instead of keeping `AdError2` as an alias or subclass. An alias would leave two names for one thing, and the overridden listener signatures would drift apart. So every construction site and every override parameter has to switch over together, including files I'm not editing here, and then a build must confirm nothing still refers to `AdError2`. In this file, the messages, the code 0, and the session report of the throwable stay exactly as they are. A test should check that a null config still calls `onFailed` once with "VKNativeBanner:Please check params is right." and code 0.